The report written from the home screen contains only the text handed to it. The materials summary, meaning the per-material totals built from every stored section, never reaches the file. Anyone opening or syncing a report therefore gets no quantities and has to go back to the summary screen to copy them. The report should end with one "name: amount" line per material, in the summary's order, with amounts rounded to cents exactly as the table shows them. Each total must sum that material across all sections, so the report and the screen always agree.

Today the totals exist only inside the CMat_01 activity. On load it clears its `totals` field and loops over `SECTION_KEYS`, reading each section string from the default preferences. Section 7 is passed through `toLowerExceptAfterAt` first. Each section goes through `parseEntries`, which splits on "@" and hands each piece to `addMaterial`, which adds to the field. If anything throws, the activity keeps what it had already read and shows the "Este_espacio_ha_tenido_cambios" message. The cent rounding is written inline in `refreshGrid`. Z_00's `saveAndOpenReport` just writes `text` as UTF-8 to a new file, records the path and opens it. Nothing connects the two.

The report needs the same numbers, and Z_00 has no activity instance to ask. I could copy the parsing into Z_00, but then the section-7 lowercasing, the article stripping and the "&"/"@" rules would live in two places and drift apart. Storing a computed summary in preferences would go stale whenever a section changes. Instead I make the reading logic static and have it take the target map as a parameter. That covers `parseEntries`, `addMaterial`, `stripArticle` and `toLowerExceptAfterAt`. A new static entry point fills a caller's map and returns false on failure. The activity calls it with its own `totals` and shows the message on false, so its behaviour stays as it is. Z_00 calls it with a fresh `LinkedHashMap`, so the file follows insertion order. Making these methods static means none of them may touch instance state. `addMaterial` decides what counts as a known name, so I still need to check that whatever it consults is reachable statically.

I also pull the rounding into a shared static helper, `String.valueOf(Math.round(amount * 100) / 100.0)`. The grid and the report then format identically instead of each carrying its own copy of the expression.

Edge cases come next. A failure partway through leaves the earlier entries in the map. The activity reports the failure, but Z_00 ignores the return value and writes whatever was read, which matches the activity still showing a partial table. The first material line should not start with a newline when `text` is empty, so I only append '\n' when the content is already non-empty. If there are no materials, the file holds just `text`, as it does now. A material that appears in several sections accumulates into one total, and only the final sum is rounded.

In Z_00 I build the content in a `StringBuilder` before the folder and file are created. The write then uses that content, and the error path is left alone. Z_00 needs `Map` and `LinkedHashMap` imports, and I probably also need to confirm that its `preferences` field is the same default store the activity reads.

The home-screen test should seed two sections: section 0 with "Cemento P-250 (sacos)&3.2@Arena (m³)&0.5@" and section 9 with "Cemento P-250 (sacos)&5.256@". After tapping the report tile, it should read the file back and compare its exact contents to "Cemento P-250 (sacos): 8.46\nArena (m³): 0.5". That pins down summing across sections, cent rounding, first-seen order, the newline handling with no leading text, and UTF-8 for "³". The existing assertions on the path list and the view intent stay in place.